The generated quirk procedures, this Air walk one among them, carry inline comments that make claims about behaviour living elsewhere: what a missing capability falls back to, when writes re-sync to the client, where chat and commands run. Nobody checks these claims against the code, and they can quietly drift from it. I want those comments gone so the files say only what the code itself shows, with behaviour unchanged.

In AirwalksProcedure the comments restate or extrapolate. One says every capability write re-syncs so each field reaches the client on its own. That depends on how syncPlayerVariables and the variables class behave, not on this method. Another says an entity without the capability takes the else branch. That holds only if the default PlayerVariables power is never "Air walk", which is probably true but needs a look in the variables class rather than a promise here. The notes on server-only chat and on commands running at permission level 4 as the entity mostly repeat the m_5776_ check and the CommandSourceStack arguments just below them.

I could try to make each comment correct instead, but they would still describe other code and go stale the same way. Removing them is the smaller and more honest fix. I keep the class Javadoc's first line, since it describes this method's own contract. The same kind of comment needs removing in the sibling procedures too, such as Ability3OnKeyPressed, the Ability3/4 checks, the Descr procedures and FrostDisplayOverlayIngame, for consistency. Only comments change, so no logic moves and nothing needs a new test. A clean compile and the existing in-game behaviour staying the same is the check.